Image loading calls in the service holders and the picture adapter pass a bare number (0 or 1) as the display mode. It is unclear what each number means, and a wrong value is easy to slip in. Callers should name the mode they want, so the intent reads clearly at each call site.

In ServiceItemHolder.bindData, the icon loads through holder.loadImage(0, R.id.iv_livehood_pic, data.getIcon(), R.drawable.vc_image_loading_1_1). The leading 0 selects a GlideImageLoader display mode, and PictureAdapter passes 1 to GlideImageLoader.displayImage in the same slot. Nothing at these call sites says what 0 or 1 means. I plan to give the modes named constants on GlideImageLoader, MODE_DEFAULT for 0 and MODE_PLAIN for 1, and use them in place of the literals. I prefer that to an enum because loadImage and displayImage already take an int, so their signatures stay as they are.

The constants need the same values as the literals so behaviour does not change. ServiceItemHolder needs the new GlideImageLoader import. ServiceStyleItemHolder, ServiceManagerItemHolder and PictureAdapter need the same swap. Other callers that still pass raw numbers probably deserve a look too. A small test should assert that MODE_DEFAULT is 0 and MODE_PLAIN is 1, so that renumbering the modes later cannot quietly change how these screens render.